When the song queue has not been loaded yet, rows in the theme song chooser (and the other song lists) are not bound at all. A recycled row can then show a previous song and its old state. Rows should always be bound, showing songs as unselected when there is no queue.

Today onBindViewHolder in ChooseSongThemeAdapter sets the position and then does all of the state and binding work inside viewModel.songs?.value?.let. If either songs or its value is null, that block is skipped entirely. A recycled ChooseSongThemeHolder then keeps whatever songInfo and list state it had from an earlier position. The existing comment even admits this. The real problem is that the queue being absent is mixed up with "do nothing". An absent queue should simply mean that no song is queued.

I will treat a null queue as an empty list with orEmpty(), so the let block always runs. With an empty list, songIDs is empty, isSelected is false, and no queue head exists to count as singing. I prefer this over adding an else branch, because an else branch would repeat the binding code. SongAdapter, ChooseSongTopListAdapter, ThemeDetailRvAdapter and SearchRecommendAdapter use the same pattern and need the same fix. A test should bind a recycled holder while songs is null and check that it shows the new item and the unselected state.